Two method declarations in the UtilService interface have misleading parameter names. removeBackupFromTempDb calls its backup ObjectId "electionToken", and saveImageToBackUp calls a Device object "deviceId". Implementers and callers get the wrong idea of what to pass. The names should describe the actual arguments.

In UtilService, removeBackupFromTempDb takes a Cloud, an ObjectId and a boolean isChunksQueued. The ObjectId is named electionToken. Given the method name and the other parameters, it almost certainly identifies the backup record to remove from the temp database, so I'll call it backupId. saveImageToBackUp takes a Device but names it deviceId, which suggests an identifier rather than the whole object. I'll rename it to device.

Parameter names in a Java interface are not part of the signature. Implementing classes keep compiling and callers are unaffected, so neither needs to change. Type and order stay exactly as they are. Renaming is less churn than changing the types, which would force edits in every implementation and call site. The implementations probably still use the old names, so they are worth a look and could be aligned for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.